The arena test goes through the game canvas's fields by names that do not say what the fields hold. "difficulty" is really the boss phase, "elapsedTime2" is the stage clock, and "highScore2" is the best arena clear time. Those fields now get meaningful names. The arena test has to follow them, so it keeps checking the same behaviour and reads clearly.

The arena test reaches into GameCanvas through Phone.get and Phone.set by field name. It resets the boss's phase by writing a byte to "difficulty" when a monster of type 7 shows up. It reads the stage clock from "elapsedTime2" after state 90, and it checks the best clear time through "highScore2". In GameCanvas these fields become bossPhase, stageTime and bestTime. The lookups are plain strings, so the old names would probably break at run time rather than at compile time. I have to update every string to match.

The behaviour under test does not change. The test still writes (byte) 0 to bossPhase, a byte, and still writes a long to bestTime, whose default stays 1000000L. It must still show that a beaten time is stored in both the field and the record store. Forcing bestTime to 1L and clearing the arena again must leave it at 1L, while the stored record keeps the earlier time. RecordsTest, PauseMenuTest and CombatTest get the same kind of rename. I should search the test sources for any other leftover old names.